When the notifications screen cannot load its alerts, for example because the network is down, users see "No Record Found.!". That is the same popup shown when there really are no alerts, so users are told nothing exists when the load actually failed. A failed load should instead show a message that says the alerts could not be loaded and asks users to check their connection and try again.

Right now the allNotification task builds mixList in doInBackground inside one try block. Any exception, network or JSON, is caught, printed with System.out, and ends the loop. Entries parsed before the failure stay in mixList. In onPostExecute each entry goes to addToallproduct. After that, if listView1's adapter count is below 1, alertMessage("No Record Found.!") runs. The check reads the adapter, not mixList, so an empty response and a failed fetch end in the same popup, and nothing records which of the two happened.

I'll add a boolean field on the task. The catch block sets it, and onPostExecute picks the message from it: a connection-problem text when the fetch failed, and the old "No Record Found.!" otherwise. I'm keeping the adapter-count condition as it is. That means a partial failure that still put rows on screen shows no popup, as before. The failure popup appears only when nothing displays. A test should check that an exception with an empty adapter gives the new message, and that an empty but successful response still gives "No Record Found.!". The comments should say that a failure now also marks the fetch as failed.